The hand-maintained data binding classes mark nullability with project-local annotations: `annotation.Nullable2` and `annotation.NonNull`, plus `app.annotation.Nullable2` in at least one class. These are nonstandard and inconsistent between files. Lint, the IDE and Kotlin callers do not read them as nullability hints, so null-safety warnings on binding constructors, setters and `setVariable` are lost. The binding classes, `TimeRecordItemBinding` among them, should use the standard AndroidX nullability annotations throughout, the same way AndroidX-generated bindings do. Runtime behaviour must stay exactly the same.

In this class the static `sIncludes` and `sViewsWithIds` fields carry `@annotation.Nullable2`. So do the constructor's `bindingComponent` parameter and the value parameters of `setTrackRecord` and `setVariable`. The `rootLayout` and `durationText` fields and the constructor's `root` parameter carry `@annotation.NonNull`. These annotations are written fully qualified, with no import, so each use site names the package directly. The fix is to point every use at `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and keep the same fully qualified style. That keeps the edit contained, because no import block needs touching. Some other bindings import the annotations instead, and in those classes I swap the imports and the short names.

I could keep the local annotation classes and only align their names. That would still leave tools blind to them, because lint and Kotlin interop recognise the AndroidX names and not a custom `Nullable2`. Moving to AndroidX is the point. Annotations have no runtime effect here, so the `setTrackRecord` ordering stays as it is: the field is written before the dirty bit is set. The `setVariable` id check and the `mapBindings` count of 5 also stay the same.

Elsewhere, every binding that uses `annotation.*` or `app.annotation.*` has to move as well. That includes `TrackTimeRecordItemBinding`, `TagItemBinding`, `DoneTitleBarBinding` and `TaskItemBinding5`. The module needs `androidx.annotation` on its classpath; it probably already has it through databinding, but I should check. Once nothing references the old annotation classes, they probably can be deleted, which still needs a look. There is no behaviour to test beyond the build. A compile check, plus a quick search for any remaining `Nullable2` or `annotation.` references, pins it down.